Address parsing and IPv4/int conversion are spread across several helpers (AddressUtil, AddressCodec). The result is different names for the same operations and possibly differing behavior between callers. The ipconfig parser's broadcast-address calculation should use the project's single, consolidated address helper, like the other callers.

In the ipconfig parser, once description, MAC, IPv4 and subnet are all known, the code validates the MAC. It parses the address and mask with AddressUtil.parseAddress, then builds the broadcast address by OR-ing the address int with the inverted mask int through AddressUtil.toInt and toInet4Address. Other code does the same conversions through AddressCodec (fromInt, toInt, encode) or AddressUtil.parse. Those are the same operations under different names. I am moving callers onto one helper, Hosts, which offers resolve, addressToInt and fromInt. IpAddressUtil, MapsSession and IpAddressArgParser are being switched in step with this file.

Here I swap each call for its Hosts counterpart and leave the arithmetic alone. The broadcast is still address | ~mask, and the result is still an Inet4Address passed to BroadcastAddress. One thing needs a look. Hosts.resolve should reject or handle malformed strings the way parseAddress did, and it should not fall into a name lookup on a bad entry. Hosts.fromInt also has to return an Inet4Address. A test should parse a typical ipconfig block and check the computed broadcast for a known address and subnet.